The driving-licence lookup screens each set up their network request and share intent slightly differently. Several pass a bare `1` as the retry count, and one passes a bare backoff multiplier. Some keep throwaway variables or fully qualified names. The screens should read the same way, with the retry settings stated as named Volley defaults rather than magic numbers, and nothing the user sees should change.

In KpkDrivingLicence, a `GsonBuilder` field is kept only so a second field can call `create()` on it. The `DefaultRetryPolicy` gets a timeout of `15 * 2000` and a literal `1` for max retries. The share button copies `data` into `shareBody` before putting it into `EXTRA_TEXT`. None of this is wrong, but the literal `1` hides intent, and the extra variables are noise. BalochistanDrivingLicence, IslamabadDrivingLicenceActivity, PunjabDrivingLicence and SindhDrivingLicenceActivity repeat the same literals. Balochistan also hard-codes `1.0f` as the backoff and spells out `android.content.Intent`. I'll make the same edits in all of them: inline `new GsonBuilder().create()`, use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and pass `data` directly. A shared retry helper would remove the duplication, but it is more structure than this tidy-up needs.

The risk is behaviour. The comments describe a single retry that waits 60000 ms after a 30000 ms first attempt, so the named constants must equal 1 and 1.0 for those comments to stay true. I'll confirm that in the Volley version we build against before relying on it. The timeouts stay as they are. A test should check that each request's retry policy has a 30000 ms timeout and allows exactly one retry, and that the share intent's `EXTRA_TEXT` equals the built `data` string.